The adapters in the sticker app's UI layer, including ExplorePackAdapter, still use single-letter, opaque names for the RecyclerView base classes, their overridden callbacks, the adapter position lookup and the screen-size and image-loading helpers. Nobody can tell from reading them what extends what, which method binds rows or counts items, or how icons get sized and loaded. The adapters should read as ordinary RecyclerView code with meaningful names throughout, and each should keep its current behaviour: same row sizing, same icon source, same click handling and same item count.

ExplorePackAdapter currently extends RecyclerView.a_2, and its view holder extends RecyclerView.x. Its overrides are called b(RecyclerView.x, int), b(ViewGroup, int) and a(). Within the click handler the position comes from c(). The constructor reads the screen width through d.b.g.a_2.b(context), divides it by 12 and passes that to d.b.g.a_2.a(context, i) to get thumbnailSize. The bind step loads the first sticker's URI into iconView through d.b.g.a_2.d(context).a(uri).a(view). From the way each one is used I can tell what it does: adapter, view holder, onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition. The helper calls are a screen-width getter, a dp-to-pixel converter and an image request manager with load and into. The names just hide all of that.

I'll rename everything to the standard RecyclerView names. Both onCreateViewHolder and onBindViewHolder keep the same argument and return types, now written as RecyclerView.ViewHolder. The helper calls go through app.util.Utils as getScreenWidth, dpToPx and getRequestManager(...).load(...).into(...). I could call Glide.with directly here, as DecorateAdapter does for its drawable ids. But PackListAdapter and StickerAdapter go through the shared utility, and this adapter also needs the width and dp conversions. Keeping all three calls behind Utils holds the sizing maths in one place. The arithmetic doesn't change: width / 12, then converted once in the constructor, so every row icon gets the same size.

Behaviour has to stay exactly as it is. onBindViewHolder still takes the first sticker with getStickers().get(0), so a pack with no stickers would still fail there. I'm not changing that here, and the comment already says that every pack shown needs at least one sticker. rowLayout keeps its Integer tag, because PackClickListener reads the index from the tag rather than from the position argument. The view holder's onClick still casts the listener to PackClickListener and passes getAdapterPosition(). OnPackClickListener stays empty in this class, so the cast remains. DecorateAdapter gets a declared method on its interface, and I'll leave whether to do the same here for a later look. getItemCount still returns packs.size().

This only compiles if Utils really exposes getScreenWidth, dpToPx and getRequestManager, and if the request manager offers load(Uri) and into(ImageView). I still need to check that. The same renaming runs through PackListAdapter, StickerAdapter and DecorateAdapter, and any other caller of the old helper names needs checking too, so nothing keeps pointing at the old identifiers.

A test should bind a small list of packs and check three things. getItemCount matches the list size, each rowLayout tag equals its position, and the icon's layout params width and height both equal dpToPx(context, screenWidth / 12). A click test should confirm that PackClickListener receives the holder's adapter position.